NumberSpinner still acts as a change-event source: it keeps its own list of handlers and notifies them on every spinner change. Nothing needs that here any more, and it adds an unused public surface. The spinner should be a plain labelled editor that only shows and reads a number in its range, with no handler mechanism of its own.

Today NumberSpinner implements ChangeEvent2 next to EditorSpec. It holds a list of EventHandler objects and registers a change listener on the JSpinner that calls handle(this) on a copy of that list. It also offers a public addHandler method. None of this touches what the class is for: showing "label [number] unit", refusing typed text outside min..max, and giving back the last accepted value. The event path looks like a leftover. I want to drop ChangeEvent2 from the implements clause, delete the handlers field, the listener on the spinner and addHandler, and remove the now-unused ArrayList and List imports. Construction, layout, the column sizing of the text field, the label's setLabelFor and bind stay as they are. Validation and getValue do not depend on the handlers, so their behaviour does not change.

The risk is callers. Any code that calls addHandler on a NumberSpinner, or passes one where a ChangeEvent2 is expected, will stop compiling. I still need to search the project for both uses and confirm nothing relies on being told when the number changes. Other editors such as TextField keep their own handler support, so only this class loses it. No new test is needed beyond checking that commit still refuses out-of-range text and getValue keeps the last accepted number.